The task that applies a finished library request to the streaming screen is hard to read and maintain. Its future, its result, the media item, the path stack and the returned item list all use types with unclear names, and it reads fields such as `c`, `o` and `n` directly. It also finds the newest item through hand-computed array slots. I want it written against the real Media3 and Java types, with readable field names on the streaming screen. It must behave exactly as it does now: kind 0 opens one item, and any other kind appends a list.

`FutureResultTask` holds a future, the streaming activity and an int `kind`. When it runs, it calls `get()`, which blocks until the result is ready. For kind 0 it casts the result, takes its `c` field as the item, and pushes that item onto `mediaItemStack`. It then calculates the tail slot from the deque's `o` array, its `n` head and two helper calls, and passes that element to `openMediaItem`. For any other kind it casts `c` to a list type, adds it to `mediaItems`, and calls `notifyDataSetChanged` on `mediaListAdapter`. The logic is sound, but none of the types or names explain it.

The pieces map onto known types. The future is a Guava `ListenableFuture`, and its result is a Media3 `LibraryResult` whose payload is `value`. The single item is a `MediaItem`, the stack is a `java.util.ArrayDeque<MediaItem>`, and the list payload is a `java.util.List`. Once the stack is a real `ArrayDeque`, the slot arithmetic is just `getLast()`, which returns the element just pushed. I prefer that to keeping the index calculation, because the calculation relies on internal fields that a standard deque does not expose. The empty check after `addLast` still cannot fire, and I leave it alone. Everything else stays as it is: the blocking `get()`, the notify call after appending, and the rethrow of any `Throwable` without wrapping.

This relies on `StreamingActivity` exposing `pathStack`, `mediaItemList`, `mediaAdapter` and `loadMedia(MediaItem)` in place of `mediaItemStack`, `mediaItems`, `mediaListAdapter` and `openMediaItem`. Those renames and the field types probably change there at the same time and need a check. Any caller that builds this task has to pass a `ListenableFuture`, probably from a library browser call, so those call sites need a look too. The `MediaItemClickListener` is being moved to `AppCompatActivity` and `MediaController` in the same way, so this fits that direction.

A test should cover both kinds. For kind 0, a completed future holding a `LibraryResult` with a `MediaItem` should leave that item at the tail of `pathStack` and pass that same item to `loadMedia`. For another kind, a result holding a list should extend `mediaItemList` by those items in order and notify the adapter once. A future that fails should surface the `ExecutionException` from `get()` unchanged.